The app's colour palette is split across two places. Screens in the library, the queue list, the settings cards and the shared labels read accent, warning, success, secondary-text, surface and similar colours from a standalone `AppColors` holder, while other player UI helpers live elsewhere. Every colour should come from one home so the palette has a single source and the standalone holder can go away. Nothing on screen may change: every text, tint and background must keep exactly the colour and alpha it has today.

Right now `LibraryUtils` imports `app.ui.AppColors` and reads four of its fields. `secondaryText` colours the explanatory paragraph about the diagnostic ZIP export and the artist line in the song row. `warning` tints the lyrics icon, passed through `r_2.b` with 0.8F, and colours the status text when the mapping is 3. `accent` is the other lyrics tint and the status colour when the mapping is 1. On the permission row, `success` and `accent` pick the check mark or "!" colour, and `accent` also colours the "Erteilen" hint. Where no palette colour applies, the code uses `r_2.c` or the title colour.

None of this is broken. The problem is that the palette lives in a holder separate from the player UI helpers, so there are two places to look for one set of values. I want the colour fields to be read from `PlayerUtils` and the standalone holder retired. In this file that means swapping the import and changing each `AppColors.x` to `PlayerUtils.x`. The field names stay the same, and I touch nothing else: alpha factors, font sizes, flags and the mapping branches all stay as they are.

Another option would be to keep `AppColors` as a thin alias that forwards to `PlayerUtils`. That leaves two names for the same colour and invites new code to pick either one, which is what I'm trying to end. A plain reference swap at each call site is mechanical, easy to review, and lets the compiler flag anything I miss once the old holder is gone.

The main risk is a value mismatch. I still need to check that `PlayerUtils` declares `accent`, `warning`, `success`, `secondaryText`, `surface`, `surfaceVariant`, `background`, `muted`, `secondary`, `colorSecondary` and `colorError` with exactly the packed values the old fields had. These are raw `long` colours, so a wrong value would compile fine and only show up visually. Initialisation order matters too. `LabelsKt` builds its colour scheme in a static block from `PlayerUtils.accent`, `background`, `surface` and others when the class loads. If those fields were computed lazily, or depended on something in `LabelsKt`, the scheme could capture zeros. They should be plain static constants, and I'll confirm that.

The same swap has to happen everywhere the old holder is used. That includes `SongItemContent` (current-row background, equaliser tint, index, title and subtitle colours, menu surface), `LabelsKt` (colour scheme, card and placeholder backgrounds, chip text and background) and `SettingsCardContent`, which uses `colorSecondary` and `colorError` for the Android Auto hint text. There are probably more call sites. A project-wide search for `AppColors` should come back empty before the class is deleted.

For testing, the build succeeding with `AppColors` removed is the first check, since it proves no reference was missed. Beyond that, a small unit test should assert that each palette field in `PlayerUtils` equals the packed colour the old holder used. That guards the "no visual change" promise. A screenshot comparison of the library song row (status mappings 1, 2 and 3), the permission row (granted and missing) and the lyrics icon states would catch any tint or alpha drift.